ZNMainFragment adds its token and ticket subscriptions to mCompositeSubscription through a single-letter method `a`. Other screens are moving to the standard `add` call on the subscription container. This screen should do the same, so it matches them and still compiles and keeps its subscriptions.

When no "zn_auth_tgt" ticket is stored in SharePrefsManager, the fragment fetches a token from TicketAuthManager and passes it to loadAuthPage. Otherwise it calls loadAuthPage with the stored value. loadAuthPage requests a ticket for the member-home URL and hands the result to handleTicket. Both chains are registered with mCompositeSubscription through `a`, a name whose meaning is unclear. The other screens now use `add`, often with `compose` and `subscribeWith`, so mCompositeSubscription is probably a standard CompositeDisposable. I switch both registrations to `add` so this file follows the same pattern.

For now I only change the container call. The chained `.a(...)` and `.d(...)` operators stay as they are. I still need to check that they resolve against the current types, and that the scheduler helper this file references exists with a matching transformer. A test should check that an empty stored ticket triggers a token fetch and then loadAuthPage. It should also check that both subscriptions end up in the container and are disposed when the fragment is torn down.